TrimmedSurface is the real implementation of a trimmed, viewable surface, but it cannot be used where a CurveView is expected. The CurveView interface names its operations in screen terms (traceAt, regionAt, setBounds, evaluateAt, createShape and so on), while TrimmedSurface works in (u, v) parameter space with its own names and argument orders. I want CurveView to describe the operations TrimmedSurface already provides, with the same names, parameter meanings and types, so that TrimmedSurface can implement it directly. Callers should then program against CurveView instead of the concrete class.

CurveView is a view over a surface. Its operations are phrased in screen terms: traceAt and regionAt take screenX/screenY and return a TrimKind or Singularity, each with a Coordinates2D overload that unpacks the device coordinates. setFilled and setOutline configure the view. Two setBounds overloads restrict it, one taking two Extent2 ranges and one taking xLow, yLow, xHigh, yHigh. There are evaluateAt/evaluateTangent/refine for projecting a Point3, projectCurve for a trim curve, and createShape for building an AWT Shape. createSplines defers to SurfaceDescriptor, and getBounds returns the underlying surface's bounds.

TrimmedSurface does this work, but it exposes kindAt and singularityAt in (u, v), restrict(uStart, uEnd, vStart, vEnd), tessellate, transformed, asTrimmedSurface and toShape(boundaries, heightHint, reverse, epsilon, conservative). Because none of CurveView's names match, the class can only implement ParametricSurface. The cause is naming drift, not missing behaviour. I could add adapter methods on TrimmedSurface that forward the old CurveView names, but that would leave two vocabularies for one operation. The implementation's names are the more precise ones, since these functions really take surface parameters and not screen pixels. So I rename the interface to match the class, and TrimmedSurface switches from ParametricSurface to CurveView.

Most renames are mechanical: kindAt, singularityAt, closestPoint, closestRefinedPoint, closestPointWithTolerance, refineWithMetric, intersect, tessellate and toShape. The default methods follow them. The Coordinates2D overloads keep delegating with getX and getY, and tessellate still calls SurfaceDescriptor.super. Two renames carry a change of meaning, and callers have to be read, not just re-pointed. setOutline becomes addTrimCurve, so a caller that relied on replacing an outline now accumulates trim curves. setFilled becomes setOrientation while still taking a Boolean, and the caller's intent needs checking.

The sharpest edge is the four-double restriction. The old order was xLow, yLow, xHigh, yHigh. The new restrict takes uStart, uEnd, vStart, vEnd, which is how TrimmedSurface's range overload calls it (uRange min, uRange max, vRange min, vRange max). Any existing call to the old setBounds(double…) must have its middle two arguments swapped, not just renamed, or u and v ranges get silently crossed. The Extent2 overload, now restrictRanges, keeps its shape.

toShape's boundary element type changes from PathElement to Segment, matching TrimmedSurface's Countable-of-Countable-of-Segment signature. That unqualified Segment is probably not the geometry one from de.torrino.geom, so I drop that import to avoid the clash. getBounds therefore has to name de.torrino.geom.Segment fully, and its body now uses getSurface().toDrawable(). I still need to confirm that toDrawable returns that Segment type and gives the same box the old getBounds did. The parameter renames on toShape (max to heightHint, knownClosed to reverse, forceClosed to conservative) also need a look at callers, so that booleans passed by position still mean what they intend. Beyond TrimmedSurface's own signature changes, every caller of the old names elsewhere needs updating.

A test should confirm that TrimmedSurface is assignable to CurveView. It should check that kindAt through the Coordinates2D overload returns the same result as kindAt(u, v) for the same coordinates. It should check that restrict with distinct u and v ranges restricts each axis to the intended interval, which pins down the argument order. And it should check that tessellate on a surface with no parameter transform produces the same splines as the SurfaceDescriptor default.